Several Robolectric tests check that screens and app components report analytics events. Each one currently swaps the user-behavior analytics service for its own hand-built interceptor in setup and restores it in teardown, copying the same block of boilerplate. The copies have already drifted: some restore the saved service only when it is non-null and one does not, and they filter events in different ways. I want these tests to share one reusable way of capturing analytics calls, so each test only states what it expects, and the capture and cleanup behave the same in every test.

Right now BaseBindingTest keeps a list of page reports and the previous XYUserBehaviorService in fields. In @Before it saves whatever ModuleServiceMgr returns, removes it, and registers a java.lang.reflect.Proxy that appends args to the list whenever onAliSendPageDate is called. It then nulls AnalyticsAgent.userBehaviorService, probably so the agent looks the service up again and finds the proxy. In @After it removes the proxy, puts back the saved service and nulls the cached field again. ApmStartTest and ScreenshotTest do the same thing for onKVEvent. ApmStartTest restores only a non-null saved service. ScreenshotTest does too, but its proxy also keeps only events named screenshot_take_1_5_1. BaseBindingTest calls addService with the saved value even when it is null. That mismatch is the kind of drift I want to stop.

I plan to put the capture in a JUnit rule, AnalyticsEvents, that each test declares as a public @Rule field. A rule runs its setup and teardown around every test, so the swap-and-restore logic exists once. I prefer that to a shared base class. BaseBindingTest is already a subclass-free test with nested fragment types, and ScreenshotTest has its own @Before for the content provider. A rule fits beside both without changing their structure. The rule needs two ways to read what it captured. One is of(methodName), which returns the raw argument arrays for that service method. That keeps BaseBindingTest's checks on positions 0, 1 and 2 (activity, page name, duration) working as written. The other is event(name), which returns the parameter maps of onKVEvent calls with that event name. ScreenshotTest then reads page_name directly and no longer casts args[2] itself.

In BaseBindingTest the setup and teardown go away, along with the pages list and the imports for ModuleServiceMgr, AnalyticsAgent, XYUserBehaviorService, Proxy, ArrayList, Before and After. A small pages() helper returns analytics.of("onAliSendPageDate"), and the assertions call it. Each call has to see the current state, because the test checks the count after the first pause, again after the resume and pause with page set to null, and again after the second host's pause. So of() should return a live list or a fresh snapshot on every call, and it must never return a copy that freezes early.

The rule has to cover the edge cases the copies handled unevenly. It should restore the saved service only when one existed and clear AnalyticsAgent.userBehaviorService both before and after each test. Otherwise a cached proxy leaks into later tests, or a null gets registered. It also has to record every method call and filter only when asked. ScreenshotTest used to drop events other than screenshot_take_1_5_1 at capture time, so the rule has to filter by name when the test reads, or the count of 1 would break.

The tests themselves pin the behavior down. BaseBindingTest checks that exactly one page report arrives on pause with the hosting activity, "ad_loading", and a duration of at least 0 and under 60_000. A null page name must add nothing. PlainFragment must add a second report named plain_page. ApmStartTest and ScreenshotTest keep their existing assertions, now reading through the rule.